The list item editor sets up its item details adapter through field names that do not match the fields the adapter actually has. Because of that, the editor's settings don't reliably reach the adapter. This covers the name row, the package-size option, the extras section, the note field, the favorites-disabled state and the photo remove/replace callbacks. The editor should configure the adapter through the adapter's real fields, so the detail rows and photo actions follow the editor's state again.

Today the editor's constructor builds an ItemDetailsAdapter and assigns showsNameRow, onRemovePhotoListener and onReplacePhotoListener alongside fields the adapter clearly has, such as showsPrimaryDetails, firstSelection and thirdValue. Later, the method that binds a listItem assigns disabledForFavorites, showsExtras, showsPackageSizeOption and showsNoteField. My understanding is that the adapter uses positional, generic names for these slots. The name row maps to showsSecondaryDetails and the extras block to showsTertiaryDetails. The favorites-disabled state maps to showsQuaternaryDetails and the note field to showsFlag. The package-size option maps to showsPrimaryDetails. The photo remove and replace callbacks map to secondSelection and thirdSelection, next to the existing firstSelection. I'll confirm each mapping against the adapter before relying on it.

I'll change only the editor and leave the adapter alone. I could give the adapter descriptive names or aliases, but that would touch everything else that uses it. The values stay exactly as they are: IndexedFunction(10) and IndexedFunction(11) for the two photo selections, isDisabledForFavorites(), the showsExtras result, hasPackageSizeOption() and isNoteFieldShown().

One edge case needs care. showsPrimaryDetails is set to true in the constructor, and the package-size value now writes into that same field, but only when showsExtras is true. When extras are off, the field keeps whatever value it last had, which is true on a fresh adapter. I need to check that this is what the adapter expects rather than assume it. The comment about four members being rebound after N0 runs also needs a look, in case any of these renamed fields are among them. A test should bind items with each combination of recipe section, favorite-editable, package-size and note-field states. It should assert the resulting adapter flags and that the second and third selection callbacks carry indices 10 and 11.